Callers that hold only a general automaton, such as one picked from the program's open automata, cannot ask for an equivalence check directly, because the check accepts only finite state automata. They want to pass any two automata and get a clear error when a pair cannot be compared.

Today Equivalence offers isEquivalent for two FSA arguments and returns a Result that can carry counterexamples. A caller holding Automaton references must cast each one itself and must decide what to do when one is not an FSA. That leads to duplicated casts and inconsistent errors. Other entry points in this round of work also get convenience overloads, for example Determinization gaining Properties-based variants. So I add an isEquivalent(Automaton, Automaton) overload that checks both arguments with instanceof FSA and then delegates to the existing method.

I reject the call with an IllegalArgumentException whose message states that only finite state automata are supported. I prefer that to returning null or a negative Result, because it matches how the core reports unsupported inputs. Overload resolution with static FSA types still picks the FSA method, so existing callers keep their behaviour. I need the Automaton import. Tests should cover two FSAs passed as Automaton giving the same result as the direct call, and a non-FSA in either position throwing.